Several Robolectric test classes each define their own small helpers for typing into an edit box, reading a stored preference, checking that an intent opens a given screen, and waiting for a toast. The login tests carry their own copies of these, and they keep passing `a.getWindow().getDecorView()` by hand every time they type into a screen. The copies differ a little from file to file; one assertOpens variant skips the null check, for example. Wanted: one shared set of these helpers that every test uses, so the login tests read more simply and the checks behave the same in every test class.

Right now LoginTest declares three static helpers of its own. `type(View, int, String)` casts a view to EditText and sets its text. `pref(String)` reads a string through DataHelper.getStringSF on the Robolectric application. `assertOpens(Class, Intent)` checks the intent is not null and that its component class name matches. Beside these, the wrong-password test builds its own wait: `AppHost.waitFor` with a lambda comparing "密码错误" to ShadowToast's latest toast, over 5000 ms. Every call that types into the login screen passes `a.getWindow().getDecorView()` explicitly.

The same helpers are repeated elsewhere. PersonalDetailsTest has private `type`, `click`, `text` and a `toast` Callable. MyMessageActivityTest has a private `text`. HomeTest has its own `assertOpens`, and that one does not check for null. The copies have drifted apart, and each test class pays the boilerplate again. AppHost is already the shared test host (`click`, `idle`, `waitFor`, `waitForStart`, `closeAll`, `toast`), so it is the natural home for them.

I plan to move these into AppHost as public statics. `type` gets two overloads. One takes a View root, which LoginTest needs because the binding fragment's view (`old`) is a page, not a whole window. The other takes an Activity and resolves the decor view itself. `text` gets the same pair of overloads. `click(Activity, int)` joins the existing `click(View)`. `assertOpens` keeps the null check so a missing start fails clearly instead of throwing an NPE. `pref` moves over unchanged. The toast waits go through the existing `AppHost.toast(text)`, which already waits 5000 ms on the latest toast, so behaviour stays the same.

An alternative is a shared abstract base test class. The code already leans toward static imports from AppHost, though, and LoginTest already does `import static ...AppHost.click`, so static helpers fit better and avoid inheritance across unrelated test classes. One thing to watch is overload resolution for `type`. Passing `a` (a LoginActivity) picks the Activity overload, and passing `old` (a View) picks the View one, so there is no ambiguity. Also, the Activity overload of `type` searches from the decor view, while PersonalDetailsTest's old private version called `a.findViewById` directly. For ids that live in the content view both should find the same view, but I'll confirm it in the tests that use it.

In LoginTest, the EditText and DataHelper imports go away, and static imports for `assertOpens`, `pref` and `type` come in. The `type(a.getWindow().getDecorView(), ...)` calls become `type(a, ...)`, and the two toast waits become `assertTrue(AppHost.toast("密码错误"))`. The other test classes have to switch to the shared versions too, dropping their private copies and the now-unused imports such as Callable. Any leftover imports, like RuntimeEnvironment, Intent or View in LoginTest, need a look to see whether they are still used.

This is a pure refactor of test code, so the tests themselves are the check. The login flow still has to assert the toasts in order, "请输入账号和密码", "请输入账号" and "请输入密码". It then has to see NavigationActivity open within the wait, with "13000000000" stored under "phoneNumber". The wrong-password path has to see the "密码错误" toast and no stored "token", both for direct login and for binding to an existing phone. Everything should pass exactly as before, and HomeTest now also fails cleanly on a null intent.